In several instrumentation tests we act as another user on the server by hand: save the app's token, set the peer's token, make the call, then put ours back. If the call throws, the app is left holding the peer's token. Some places also never restore it. Acting as another user for one request should be a single step that always hands the app's own token back afterwards.

Right now, friendOf in the chat message test reads the stored token with UserPrefs.getServerToken and swaps in the given token. It calls getUserFriendNew through Backend.call and then writes the old token back. replyToARequestMakesBothFriendsOnTheServer does the same around addUserFriend. Peer.create, the MyFragment test and the LikeFilter test repeat the pattern. In LikeFilter it sets Eve's token and never restores it within that hunk. The line with Backend.call can throw, for example when getJSONArray or a failed answer blows up. When that happens the restore line is skipped, and every later call in the test runs as the wrong user. That makes the failures confusing.

I'll add one helper on Backend that takes the context, the token and the request. It remembers the current token, sets the new one, returns call(request), and restores the old token in a finally block. Then every site calls that helper instead. Peer no longer needs its UserPrefs import. In replyToARequest I still keep the local mine, because friendOf(mine, …) takes it. A test should check that the app's token is unchanged after the helper returns, and also after the request throws. Both friendship tests should still see friend state 3 and the expected ids.